The portrait terms-agreement screen is hard to follow because its three checkbox states have misleading names. The parameter that holds the user-terms (age) checkbox is called "all checked", although the real "all checked" value is a separate combined flag. Upstream, the same states are called "checked", "visible" and "loading", or "...Visible", which says nothing about what they hold. I want each state named for the checkbox it backs, the same way from the activity down to the content. The screen must behave exactly as it does now. Clear names matter because the top box, the bottom box and the confirm button each read or write these states differently, and wrong names invite wiring mistakes.

In TermsDisplayContent, the parameter allCheckedState is not an aggregate. It is the state of the bottom box, the user-terms checkbox. The top box's onCheckedChange writes privacyCheckedState, termsCheckedState and allCheckedState together. The bottom box writes only allCheckedState, and the confirm button is enabled only when all three are true. Meanwhile LoginActivity computes its own allChecked from the three states and passes it in as checked. So two things called "all checked" mean different things. The existing comment on the bottom box ("writes only allCheckedState") even reads as if it touches the combined state. Further up, TermsDisplayVerticalLayout names the same three values checkedState, visibleState and loadingState. LoginActivity names them checkAgeChecked, isPrivacyPolicyVisible and isServiceTermsVisible. They are checkbox states, not visibility flags.

I'm renaming rather than restructuring. Turning allCheckedState into a derived value would change behavior, because the bottom box would stop being independently toggleable. The goal is clarity, not new semantics. The rename has to be consistent across the whole chain. In the content and the vertical wrapper it becomes userTermsCheckedState. In TermsDisplayVerticalLayout it becomes privacyCheckedState, termsCheckedState and userTermsCheckedState. In LoginActivity it becomes isUserTermsChecked, isPrivacyPolicyChecked and isServiceTermsChecked, with the comment and the allChecked expression updated to match. The states are passed by position, so I have to keep the order privacy, terms, user terms at every call site. Under the old names, checkedState held privacy and loadingState held age, which is exactly the kind of mismatch that is easy to break while renaming. The horizontal and tablet layouts use isTermsAgreed and don't change.

Since behavior is meant to stay the same, a test should pin down the existing interactions. Toggling the top box sets or clears all three states. Toggling the bottom box changes only the user-terms state. The confirm button is enabled only when privacy, terms and user terms are all true. The top box's checked input should reflect the combined value from the activity.